The library picker's poster spells out the full call to the catalog row's poster card itself. It repeats every trailer, backdrop-expansion and long-press setting that the catalog grid's plain poster already fixes. Library posters should be the same plain grid poster, still taking focus, hiding labels when asked and reporting focus. That way the two screens cannot drift apart.

Today the library `PosterCard` wraps `app.ui.content.PosterCard` directly. It passes its own focus requester, style, label flag, an onFocus that calls `onFocused()`, and a long run of fixed values: no backdrop expansion, delay 0, trailer off and muted, no trailer URLs, no overlay, an empty long press. The grid's `app.components.PosterCard` holds exactly those fixed values. It can't be reused yet, though, because it hardcodes `focusRequester = null`, `showLabels = true` and an empty `onFocus`. I'll widen that composable with `focusRequester`, `showLabels` and `onFocus` parameters. Their defaults (null, true, no-op) match its old behaviour, so the existing grid call sites shouldn't need touching, though I should check them.

The library poster then becomes a one-line call, with a trailing lambda that ignores the `MetaPreview` and runs `onFocused()`. The watched check mark overlay stays where it is. The doc comments on both composables need updating so they describe the reuse and the optional labels. A test should confirm that a library poster with `showLabel` false shows no labels, that the focus requester still lands on it, and that taking focus fires `onFocused`.